The ad handler classes use parameter and field names that no longer match what the values mean. In FacebookHandler, the constructor takes "buId" and "ExternalPID" and its comment talks about "showInBackground". The load callback calls the placement "podId". The Baidu and Admob handlers have the same problem. Readers keep misreading which string is which and what the boolean flag controls. The names should be made consistent and descriptive throughout, with no change in behaviour.

FacebookHandler's constructor takes buId and ExternalPID and passes them straight to the AbstractAdHandler constructor, with a hard-coded true. The comment says the true is for showInBackground. onAdLoaded takes a podId, which it uses to build FacebookAdData and passes to callback.onLoadAdSuccess. The same value is really a placement id. Elsewhere in the handler code the second string is read as itemId, so "ExternalPID" and "podId" only hide that. The flag that the comment calls showInBackground is probably the cache switch in the base class. I'll call it cacheEnabled, but I still need to check that name against how the superclass uses that argument. I'm renaming rather than adding wrapper types or new fields because nothing about the data flow is wrong. Only the vocabulary is wrong.

The same renames go into BaiduHandler's constructor and comment, and into AdmobHandler's constructor and its Boolean parameter. While I'm there I'll fix other misleading names in those handlers. AdmobHandler's "interstitialAd" field is actually an AdLoader.Builder for native ads, so it becomes nativeAdLoader. BaiduHandler's "adMogoNative" becomes nativeAd, and BaiduAdListener's one-letter "d" becomes ad. These are all local parameters or package-level fields, so I need to check that no other class reads interstitialAd by name. I'll also keep FacebookHandler's log text and the active check unchanged. Tests should confirm that nothing changes in behaviour: the constructor forwards the same arguments in the same order with true, and onLoadAdSuccess still receives the id that onAdLoaded was given.